When saving a multi-file wallpaper fails partway, files already overwritten with the new downloads stay on disk. The stored record still lists the old URLs, so it points at files that no longer match it. After a failed save, the kept record should always get its own files back.

The save loop walks each (name, url) pair and computes `force` as true when the stored URL for that name differs from the new one. When the wallpaper id changes, previous is an empty string, so `force` is true for every file. It then calls `WallpaperFileHelper.ensureCachedFile`. If any call fails it returns false straight away, before the prefs edit, so the old URLs stay recorded. Any earlier file that was force-downloaded has already been overwritten with new content, which leaves the record and the files on disk out of step.

I plan to collect the path of each file that succeeds with `force` true. On a failure I delete those files and then return false. I am choosing deletion over restoring a backup because I expect `ensureCachedFile` re-downloads a missing file for the kept record, though that still needs checking. Files that were not forced are unchanged, so I leave them alone. If the first file fails, nothing is deleted. A test should use two assets with different URLs and make the second download fail. It should then check that the first file is gone and that the prefs still hold the old URLs.